The Logger object carries several names for the same thing. tagFor duplicates tag, d and log duplicate debug, logValue duplicates warn, and e duplicates error. As a result, callers across the app log the same way under different names. Reduce Logger to one name per operation and move every caller onto it, so logging reads the same everywhere and the API is easier to learn and maintain.

Right now Logger defines tag and also tagFor, which just calls tag. d does the actual Log.d call, and debug, log and their three-argument forms all forward to it. logValue forwards to warn with the same arguments, and error forwards to e, which does the Log.e call. I'm keeping tag, debug, info, warn and error as the canonical names and deleting the aliases. I'm choosing the spelled-out names over the short ones because debug already has a no-tag form and a value-appending form that d lacks. Moving the Log.d and Log.e bodies into debug and error means no overload has to forward through a name that's about to disappear.

The delete breaks every caller of the old names, so each one has to move. AudioFocusHelper uses tagFor, log and logValue. PlaybackNotifier uses tagFor. AppLogger, MainSideMenuActivity and VideoPlaybackController use d and e. Logging output should be identical: logValue already delegated to warn, and log with a value already appended value to message the way debug does. The @JvmStatic annotations have to stay so the Java callers still compile. A grep for the removed names across the project, Java and Kotlin both, should come back empty, and a build confirms there are no remaining references.